Several Robolectric test classes for the club app each define their own private helpers. These helpers find the list on the current page, build a view for a given row of that list, and look up the fragment shown under a tabbed page's buttons. FanWallTest, AgendaTest and NewsTest each carry near-identical copies of them. The copies have started to drift in naming: FanWallTest calls its row builder "view" while AgendaTest calls it "row". Because of this, a fix or tweak in one place is easy to miss in the others. The wanted outcome is a single shared set of these lookups that every test uses, so the tests read the same way. The test behaviour itself stays unchanged.

FanWallTest has its own private list(main). It casts main.findViewById(android.R.id.list) to a ListView. It also has a private view(main, row), which asks the list's adapter for getView(row, null, list). AgendaTest has the same list helper. Its row-building helper is named row and takes an int, and it also has a tab(main) that flushes pending fragment transactions and looks up R.id.fragment_holder_tabs. NewsTest calls list, row and tab in the same way, so it probably carries copies too. Three copies of two-line helpers, each named slightly differently, is the duplication I want gone.

The test classes already share the ClubApp helper class. It offers start, tapIcon, text, idle, restart, show and shown, and the tests reach every other cross-cutting lookup through it. So the natural home for list, row and tab is ClubApp, next to shown, which already does the executePendingTransactions-then-findFragmentById dance for R.id.mainView. I considered a common base test class instead. But nothing else in these tests uses inheritance, and static calls through ClubApp match how the rest of the code reads, so I keep to that.

Naming is the one real decision. FanWallTest already has its own row(main, String). It returns the index of the comment whose text matches, and it is used heavily, as in view(main, row(main, "...")). If I moved the view-building helper into ClubApp as row(main, int), a bare call to row in FanWallTest would be ambiguous to a reader. I qualify every shared call as ClubApp.row and ClubApp.list, and keep FanWallTest's private row(main, String) as it is. That also gives ClubApp.row(main, row(main, "...")), which reads fine. The ClubApp qualifier keeps the two apart for the compiler anyway, since a bare row call in FanWallTest only ever finds its own method.

Behaviour must not change. ClubApp.row builds a fresh view with a null convertView on every call, exactly as the old view and row helpers did. So assertions about comment counters, dates and message text still see freshly bound rows. FanWallTest's open still performs the item click with the built row view at that position and then idles. Its row(main, String) still walks the adapter and skips null items, and it now gets its list from ClubApp.list. The footer-count assertions and the "getCount() - 1" checks, which discount the footer row, use the same ListView as before.

With FanWallTest, I remove its private list and view and switch every call site, including those inside its own private open and row. With AgendaTest, I remove tab, list and row. Its open keeps its own cast of findViewById, but it calls ClubApp.row for each item. With NewsTest, I replace bare tab, list and row calls and drop the ListView import it no longer needs. FanWallTest still declares ListView locals in row(main, String) and open, so its import stays. ClubApp needs the ListView import added.

No new test is needed. The existing suites are the check. Every FanWall, Agenda and News test should pass unchanged, which pins down that the shared helpers return the same list, row views and tab fragment as the removed copies. A compile is also worth it on its own, to confirm that nothing still refers to the deleted private methods.